The main task list has two problems. First, every time the area picker is opened, another RxBus listener for the chosen area is subscribed, and none is ever released. After a few uses, one area choice updates the current area and refreshes the list several times, and the listeners outlive the screen. Second, when a "load more" request fails or comes back not ok, the page counter stays advanced. The next load more then skips that page of tasks. Choosing an area should act exactly once, nothing should leak after the screen goes away, and a failed load more should retry the same page.

Right now the area-click command in MainViewModel toggles `isAreaClick` and then calls `RxBus.getDefault().toObservable(TaskAreaEntity.class).subscribe(...)` without keeping the returned Disposable. Each tap adds a new subscriber to the bus. One posted TaskAreaEntity then runs the consumer once per earlier tap: it sets `mCurrentArea` and refreshes the list over and over. The subscriptions also keep the view model alive after it is destroyed. I'll keep the Disposable in a field, `mAreaSubscription`. Before subscribing again I dispose any earlier one, and I dispose it in an `onDestroy` override after calling super. Subscribing a single time elsewhere would also work. But the current design ties the subscription to opening the picker, and replacing it keeps that flow while ensuring only one subscription is live at a time.

In `postTaskInfoLBS`, the request uses whatever `mPage` holds. The load-more path probably increments `mPage` before calling it. When the response is not ok, or the error consumer fires, `disposeRefreshLoadmoreStatus` runs (after a stack trace print on error) but nothing steps `mPage` back, so the counter stays one ahead of the data actually shown. I'll capture the page as `requestPage` at the start of the request and step back to `requestPage - 1` on both failure paths. I only do that when `requestPage > 1`, so a refresh is never touched, and when `mPage` still equals `requestPage`. That second check stops a late failure from clobbering a page a newer refresh or load more has since set. The completion Action stays as it is. CourseMsgViewModel gets a matching fix for its not-ok load more.

Tests should cover three things. Opening the picker twice and posting one area triggers one refresh. Destroying the view model stops reactions to later posts. A failed page-2 load followed by another load more requests page 2 again, and a failed page-1 refresh leaves the page at 1.